The programming panel misbehaves in several ways. Pressing "select all" for external sectors before any external sector list is loaded fails. Starting a load or programming run with no file chosen throws instead of showing the "Empty file path" error. Ticking an internal sector can update the wrong entry, or fail outright, when a sector's index label does not match its place in the list. When automatic-mode settings are applied, the check boxes change on screen but programming still uses the old options. All of these should work as the user expects, with clear errors and no exceptions.

The handler behind selectAllExternal loops over externalSectors.getItems() directly. Before any external sectors have been set, that list can be null, and the loop throws. I will clear isExternalSelected and reset nbrExternal_sectorSelected as it does today, then return early when there are no items, so the counters still end up consistent.

Both file-path reads call new String((String) selectedItem). When nothing is selected in selectFile, that is new String(null), which throws before the isEmpty check that shows the "Empty file path" popup can run. I could add a separate null check at each site, but Objects.toString(value, "") keeps the existing isEmpty test as the single gate, so the popup covers both cases.

In the internal sector checkbox listener, the row to update is found with Integer.parseInt(user.getIndex()). That assumes the sector's index string is also its position in data. When the list does not start at 0, or the index is not a plain integer, the wrong row is updated or the code throws. Looking the row up with data.indexOf(user), which matches by equals rather than by identity, ties the update to the object the listener already holds. If user is somehow not in data, indexOf gives -1 and get still throws, but it should always be present, since the cell came from that list.

The bigger issue is at the end of the auto-mode settings block. It calls setSelected on verifyProgramming, skip, reset, fullChipErase, obEnable and programmingOptionEnable. setSelected does not fire onAction, so the mirror fields stay stale: verifyCheck, verifyProgrammingcheck, skipErase, resetAfterProgram, runProgram, isfullChipErase, obEnablingCheck, programmingOptionCheck and the others. obField's disabled state is also left behind. Firing the actions by hand would work, but it depends on every handler being side-effect free. Instead I will read each box's isSelected the way initialize does and derive the integer flags from it, just before autoModeSettings is cleared. These settings probably come from the new project import path, so that caller needs a look too. A test should apply settings with each box flipped and check that the flags match the boxes, that obField's disabled state follows obEnable, and that an empty file selection shows the popup rather than throwing.